In the group member removal screen, confirming the "remove this person from the group?" dialog can remove the wrong member. If the member list changes between tapping a row and confirming, whoever now sits at that index gets kicked. Removal should always target the member who was tapped.

Right now the click listener on selectLl captures only the row's position. The dialog's confirm Runnable calls outGroup with list.get(position).getAccId() and position. The list is read at confirm time, not tap time, so any change to the list while the dialog is open shifts which User sits at that index. That change could be a refresh or an earlier removal finishing. The wrong person then gets removed, or get() can run past the end. The existing comment even says so.

I'll take the User from the list when the row is tapped and keep a reference to it. On confirm I'll find its current index with indexOf and pass that index, along with the captured user's accId, to outGroup. If indexOf returns a negative value, the member is already gone and I do nothing. indexOf probably relies on User equality, which is likely reference equality; that's fine as long as refreshes keep the same objects, but it's worth checking. A test should shrink or reorder the list before confirming and check that the tapped member's accId is the one passed to outGroup.